Folder types in the mail sync and command code are passed around as bare integers such as 0, 1, 4 and 6, with comments explaining each one. These magic numbers are easy to mistype and hard to search for. Use the shared named folder-type values instead, with no change in behaviour.

In LoadMoreMailsRestCommand, when loadForSecondaryFolder is set and the account is WEB.DE, the code looks up a second folder with getMailFolderByType(account.getId(), 6) and calls mailSyncer.loadMore on it. A comment is the only thing that says what 6 means. The same pattern repeats across the codebase: the outbox is 4, drafts is 1, inbox is 0, and the MailSyncer switch and RestUiController's virtual folder list use raw numbers too. I'm swapping each literal for the matching constant from FolderTypes, which the code already has as a types package, instead of adding local constants per class. That keeps one source of truth.

The constant for type 6 is FOLDER_TYPE_UNKNOWN. That name does not fit the comment's "secondary folder" well, and I can't tell why it is called that. What matters is that it probably equals 6. I need to check its value before relying on it, because a mismatch would quietly load the wrong folder. Every other replacement needs the same check, especially the switch cases in MailSyncer.

A test should confirm that a WEB.DE account with the secondary flag set still calls loadMore on the type-6 folder. It should also confirm that a non-WEB.DE account does not.